On the version settings screen, tapping to update when the app is not the latest version crashes the app if the device has no app that can open the store link. Instead of crashing, it should fail quietly and leave the screen usable.

In VersionActivity, when Utils.isLatestVersion returns false, the code builds a "market://details?id=" URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. On a device that has no store app installed, or where the store is disabled, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment explaining why. The else branch, which shows the already-updated toast, stays as it is. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception handles the real failure directly.

A fallback to a web store URL or a toast would be friendlier, but that needs a URL and string resources I'd rather not add here. A test should pin down that, with no handler for the market URI, the activity survives the update tap.